The app detail screen can crash in two places. Hiding the soft keyboard fails when no view in the window has focus. Building the options menu reads the current user's auth status directly, which breaks when there is no current user. The screen should stay up in both cases, and the share menu should still appear only to non-guest users.

In hideSofeKey, the code calls getWindow().getCurrentFocus().getWindowToken() without checking anything. getCurrentFocus returns null when nothing in the window has focus, so that call throws. I'll store the focused view in a local, check it for null, and only then ask InputMethodManager to hide the keyboard. If nothing has focus, no keyboard is tied to a view, so skipping the call costs nothing. Using the decor view's token instead would also work, but the null guard is the smaller change.

In onCreateOptionsMenu, the guest test compares "GUEST" with getCurrentUser().authStatus, which throws if getCurrentUser() returns null. The class already has isOrNotGuest(), so I'll use it for this test too. I still need to check how that helper treats a missing user, and whether it should count as a guest so share stays hidden. Tests should cover hiding the keyboard with no focused view, and building the menu with no user, with a guest user and with a signed-in non-guest user.